When several requests fail with 401 around the same moment, the OkHttp authenticator for the native widget can start more than one token refresh at once. Each one uses the same refresh token, and the calls can overwrite each other's results in storage. Only one refresh should run at a time. A request that arrives after another thread has already stored a fresh access token should simply retry with that token instead of refreshing again. This avoids wasted refresh calls and token churn that can log the user out.

Today `TokenAuthenticator.authenticate` wraps its work in `runBlocking` because OkHttp needs a synchronous answer. It runs some early checks, then skips if `TOKEN_REFRESH_STARTED_TIMESTAMP` is set in `SecureTokenStorage`. Otherwise it reads the refresh token and performs the config and token calls. Any exception returns null. Nothing serialises this across OkHttp's worker threads. Two threads can both pass the timestamp check, since this class never marks the refresh as started, and then both refresh.

I'll add a class-level `Mutex` in a private companion object, so every authenticator instance shares it, and wrap everything from the timestamp check through the refresh and its catch in `withLock`. A suspend `Mutex` fits because we're already inside `runBlocking`. A JVM `synchronized` block would also work, but the body suspends, and the coroutine mutex makes that clear. Inside the lock, after the timestamp check, I read the stored `ACCESS_TOKEN`. If it is non-null and the failed request's `Authorization` header differs from "Bearer " plus that token, another thread has probably refreshed already. In that case I return a copy of the request with the new header and skip the network call. `return@runBlocking` inside `withLock` still releases the lock, because `withLock` unlocks in a finally.

Edge cases: if the stored token is the same one that just got a 401, we go on and refresh as before. If nothing is stored, we fall through to the refresh-token lookup, which still returns null when that is missing. Tests should fire concurrent 401s and check that only one refresh call happens and that the waiting requests retry with the new bearer token.